The static launcher for the add-order screen takes a parameter called `fpri` but stores it under the "deposit" extra, and its doc comment has to warn readers about this. The parameter name should say what the value is, a deposit, so callers and readers are not misled.

AddOrderActivity.start builds an Intent and puts each argument under an extra key that onCreate reads back. Most of the arguments shown share their name with their key, but `roompic` goes under "room_first_image". The float called `fpri` goes in under "deposit". The Javadoc has a sentence that exists only to point this out. That is a sign the name is wrong. A reader can't tell what `fpri` means, and a caller could pass the wrong float in that slot without anything looking amiss.

I'll rename the parameter to `deposit` and drop the warning sentence, keeping the rule that keys must match onCreate. I won't touch the key. Changing "deposit" to match `fpri` would mean also changing onCreate, and it would keep an unclear name. A parameter rename leaves the Java signature the same, so callers still compile. I should still look at each call site to check that the value passed in that slot really is a deposit. A test could start the activity and check that the "deposit" extra holds the value passed in.